Clearing a stage today goes straight on to the next one, with no chance to save. Players want to be asked after each cleared stage (except the last) whether to save, paying one disc for it. The save should keep the next stage, lives, score and the discs, vaccines and masks held. Continue should resume from that save, and starting a new game should drop it.

Right now stageClear in Effects calls startStage for the next stage directly. uiState is written to the record store, but the disc, vaccine and mask counts live only in GameState2 statics, so they are lost on restart. On load I read uiState back. I also copy inventory[0..2] into discCount, vaccineCount and maskCount. resetScene does the reverse before writing, so every save carries them. stageClear sets nextScreen to 3 to ask the question, and Game's answer switch handles case 3. Yes calls a new saveGame. No starts stageIndex + 1.

saveGame only spends a disc if discCount is above zero. It records slot = stageIndex + 1, lives and score, sets hasSave, and calls resetScene. It then shows message 4, or message 5 when there is no disc. In both cases the next stage follows once the popup closes. With no disc, nothing is written, so an earlier save stands. The existing "new game" confirmation (case 2) clears hasSave. Continue (case 8) starts uiState.slot and restores lives and score; no restarts at stage 1.

Tests should cover these points:
- A cleared stage shows the question.
- Yes with one disc uses it and stores slot 1 and the score.
- A second clear with no discs shows message 5 and leaves the slot at 1 after reload.
- The inventory survives a reload.
The door-clear test now has to answer no first.